In the photo upload fragment, two framework calls use terse, unclear names. One subscribes the fragment to the captured-file LiveData, and the other is the Glide target's load-cleared callback. Both should use their readable framework names, as other fragments are starting to do, so the code is easier to read and maintain.

Inside getDialog, the fragment subscribes to the captured-file LiveData from the PhotoUploadViewModel with a one-letter method, `a`, passing itself as LifecycleOwner along with an Observer<File>. In the Glide CustomTarget, onLoadCleared forwards to `super.c(placeholder)`. Neither name says what it does, and they don't match the public androidx and Glide APIs that the other fragments are moving to. There `observe` replaces `a`, and checkNotNullExpressionValue, checkNotNullParameter and areEqual replace the one-letter Intrinsics calls.

I'll use `observe` for the LiveData subscription and `super.onLoadCleared` for the Glide call. The arguments, the lifecycle owner and the observer bodies stay as they are, so behaviour should not change. I should confirm that `observe` and `onLoadCleared` really resolve on these types, because a wrong guess would fail to compile or, worse, call something else. A test should show that a new captured file still reaches the observer and that clearing the target runs without errors.